When the media store returns nothing, as happens when storage permission has not been granted, MainActivity should still open and show a song count of zero instead of failing. Users who deny or revoke the permission still need a working main screen.

MainActivity probably reads the song library through the content resolver when it starts. When no provider answers the media query, the cursor it gets back is likely null, and any code that calls methods on it without checking fails before the info_songs_count view is filled in. The user would see a crash, not an empty library. The fix belongs where the library query result is used: treat a null cursor as an empty list, so the count reads "0" and later code never touches it. That is better than catching exceptions higher up in the activity, which would hide other faults. Other callers of the same query still need a look.

The test should recreate the missing-permission state. I reset ShadowContentResolver so no provider is registered, then call Services.install() again so the service sees the empty state. After that I launch MainActivity and assert that info_songs_count shows "0".